Control still passes colours as bare integers: 16777215 for the default font and the paused text, 0 for clearing and filling, and 15906560 for the loading-box border. These magic numbers are hard to read and easy to get wrong. They should use the shared named colours in GluUI so intent is obvious, with no change in what appears on screen.

In Control, colours show up as raw decimal ints. The static defaultFont is built with 16777215 (0xFFFFFF, white) as its colour. In the paused branch, GluUI.clear gets 0 and setColor gets 16777215 before "PAUSED" is drawn. When waitingData is 0, the waiting box is filled with colour 0 and outlined with 15906560. I plan to swap these for GluUI.WHITE, GluUI.BLACK and GluUI.GLU_YELLOW. Those constants probably already exist in GluUI, since no other file changes with this one, but I still need to confirm that their values are exactly 16777215, 0 and 15906560. If any value differs, the rendering will shift quietly.

The font's last argument, also 0, is a GluFont parameter and not clearly a colour, so I am leaving it as it is. This is a pure refactor with no behaviour change. The check worth pinning down is that each constant is equal to the literal it replaces.